The settings screen's user info refresh does not line up with the names the user repository and the user model use, so it breaks the build. It should fetch fresh user info and log out a non-member who has the consent flag set, as intended.

Right now `UserInfoRefreshAction` calls `model.userRepository.fetchUserInfo(accountId)` and tests membership with `refreshed.isMember()`. The repository's fetch is probably named `fetchInfo`, and `UserInfo` probably exposes `isMember` as a property rather than a function, so both calls fail to resolve. The sibling actions are being aligned the same way: the nickname action now calls `updateRecord`, and the avatar action uses `getAppAccountId` and `clearCache`. `SettingsViewModel` is also opening up `userRepository`, `_userInfo` and other members that these actions reach into.

I could add a `fetchUserInfo` alias or an `isMember()` function instead. That would leave two names for the same thing, so I'll call what already exists. The logic itself is not changing. An empty `accountId` still returns before `backgroundState` is set. The flag is still cleared right after the fetch, whatever the result. A non-member with `inspectionFlag` set still gets `setLoginState(false)` and the flag cleared.

Tests should pin down three things. An empty id triggers no fetch and leaves the flag false. The flag is false after an Error result. On Success, a member keeps `inspectionFlag` while a non-member with it set is logged out.